The response mapper that turns API results into success and failure wrappers still goes through a null-check helper and two interfaces with unclear names. That makes the class hard to read, and it does not plug into reactive chains as an ordinary mapper function and action. The same cleanup is under way in other classes. I want this mapper to use the standard Kotlin runtime null checks and the usual RxJava function and action types. The mapping for every selector must stay exactly as it is, so callers see no change in behaviour.

Today the mapper switches on its final selector. Each case casts the input. Even cases cast it to a response type, mostly CommonResponse, but NavigateCallResponse for case 0 and SessionResponse for case 8. Odd cases and the default cast it to Throwable. Each case then passes the value to u8.e_2.g with the name "it" and returns a wrapper. The class also implements oh.e_2 and oh.a_2. None of these names says what it is, so a reader has to look elsewhere to learn that one is a null check on a parameter and the others are the mapper and action contracts used in the reactive chains.

The wanted result is readability and consistency. The classes changing alongside this one already swap the same helper family for the Kotlin intrinsics. There, u8.e_2.g becomes checkNotNullParameter, u8.e_2.c becomes checkNotNull and u8.e_2.r becomes throwUninitializedPropertyAccessException. I want this class to read the same way. Its declared interfaces should be RxJava's Function and Action, so anyone wiring it into a map or onErrorReturn step can see what it is.

I am choosing a one-to-one swap. Every u8.e_2.g call becomes Intrinsics.checkNotNullParameter with the same "it" label, and the two interfaces become Function and Action. I could use Objects.requireNonNull instead, or drop the checks, since the cast already fixes the type. Both options could change the exception type or message a caller sees when the input is null, and the comment in case 0 says a null input gets through the cast. I assume u8.e_2.g performs the same parameter check as checkNotNullParameter, but that still needs a look so the behaviour really stays the same. I am also not restructuring the switch, including the duplicated wrappers for cases 20/22 and 24/26, because that is outside this cleanup.

The interface swap needs care. Function requires apply(Object) and Action requires run(). The existing method names in this class still need a look to confirm they line up with those signatures, including checked-exception clauses. Any code that stores or passes these shared instances under the type oh.e_2 or oh.a_2 has to accept Function or Action instead. That probably means the call sites that use these instances as variant constants in Rx chains, similar to the mapper constants referenced in the session code.

On edge cases, the selector behaviour stays as it is. Values 27 and 28, and anything outside 0 to 26, still fall to the default case, which expects a Throwable and builds the ExhibitorStateResult error. A wrong input type still fails with ClassCastException at the cast, before any null check runs. A null input passes the cast and is then rejected by the null check, as it is today.

A test should go through every selector and check that the right wrapper class comes back, holding the same object that was passed in. Even selectors should get the matching response type and odd selectors a Throwable. Cases 20 and 22 should both yield ProfileResult.Success2, and 24 and 26 should both yield ExhibitorResult.Success2. Selectors 27, 28 and an out-of-range value should take the default path. A mismatched type should raise ClassCastException, and a null input should raise the null-parameter exception with "it" in its message. One more check should confirm that an instance works as a Function inside a small Observable map.